Tapping pay on an order in the OA list crashes the app when the order's total money isn't a valid number, because parsing it throws an uncaught exception. Instead the user should see a short data-parsing error toast and the payment screen should simply not open.

Right now the click handler builds an Intent for PaymentActivityShop and passes Double.parseDouble(item.getTotal_money()) straight into putExtra. The comment beside it admits it throws NumberFormatException on non-numeric input. Nothing catches that, so a malformed total_money from the server takes down the fragment. I'll parse into a local payMoney inside a try and catch NumberFormatException. On failure I'll show ToastUtil.DisplayToast(mContext, "数据解析异常!") and break, which probably leaves the enclosing switch case before startActivity is reached. On success payMoney goes into CONFIG_INTENT_PAY_MONEY as before. Validating in the model or defaulting to zero would hide the problem or let the user pay a wrong amount, so refusing to open payment is the better choice.

One edge needs a look. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so whether getTotal_money can be null needs checking. Tests should cover a valid string such as "12.50" reaching the extra unchanged, and a non-numeric string producing the toast with no activity started.